The cache message class called Record2, and its builder RecordBuilder2, have names that say nothing about what they hold: a name, content, level and meta. The class should get a descriptive name so readers can tell it apart from PageRecord and the other messages. Its wire format and behaviour must not change.

Record2 is a protobuf-style message with four fields: name, content, level and meta. RecordBuilder2 builds it through setters, mergeRecord, parseFields and buildPartial, and copies its bitField into the message. The only problem is the name. Beside PageRecord and Ticket, "2" tells the reader nothing, so I am renaming the message to NamedRecord and the builder to NamedRecordBuilder, after the name field that comes first. I could leave the classes alone and only add comments, but the name shows up at every call site, so renaming is the real fix. The local variables called record2 inside buildPartial and the static initializer become plain record.

The tag order, the bit masks and the default values all stay the same, so the encoding is unchanged. The round-trip test in CacheMessagesTest has to switch to the new names, and its local byte array should be renamed to match. It must still show that wire(1, "name", 2, "content", 3, 2, 4, "meta") equals both the built message and a parse-then-write round trip, which proves the rename did not change the bytes. Other references to the old names probably exist and still need a search.